The trash white-list screen no longer builds against the reworked shared pieces it depends on: the base activity's way of supplying a layout, the expandable adapter's position helpers, and the delete dialog's result callback have all changed. The screen should compile again and behave as before, including removing a group row once its last child is gone.

Right now TrashWhiteListActivity supplies its layout by overriding a `layoutResID` property with a getter. When a group's last child goes, it asks the adapter for `realGroupItemPosition(groupPos)`. Its delete-dialog listener implements `onResult` with a `MutableList<Long>?`. The base class probably now declares `getLayoutResID()` as a function. `ExpandableAdapter` names its group-row lookup `getGroupAdapterPosition`, and the callback probably takes a read-only `List<Long>?`. So all three no longer line up. I'm matching each one to the new shape. A local shim or a cast would only hide the mismatch.

The ordering in the group-removal branch has to stay as it is. The real position is read before `mTrashGroup` leaves `getDataGroup()`, then `notifyItemRemoved` runs, and it still falls back to 0 when there is no adapter. The adapter now also offers `notifyChildItemRemoved`, which must be called while the child is still in the data. The child-removal code in this activity still needs a look to see whether it should use it. A test should check that deleting the last child of an expanded group removes the right group row. It should also check that a dialog result arriving while the activity is finishing leaves the UI untouched.